Views in this fragment, and in many other screens, reach their view binding through `getMBinding()`. The base fragment and activity classes are moving to plain Kotlin property access for the binding, which callers read as `mBinding`. Every remaining `getMBinding()` call will then fail to compile, so the whole build is blocked. Each call site needs to read the binding as a property instead. Screen behaviour must stay exactly as it is: tab building and styling, pager wiring, remembered tab position and status-bar spacing.

The fragment's setup block builds a `DynamicContactAdapter` when an activity is attached and puts it on the pager. It sets `offscreenPageLimit` to the adapter's item count, falling back to 6 when the adapter is null, and switches the `TabLayout` to `MODE_AUTO`. It then adds one tab per title, inflates a custom view for each tab and wires the tab listener and the page callback to each other. Finally it selects `currentTabPosition`, styles that tab by hand and moves the pager to that position. Separately, `initViews` passes the `line` view to `statusHeight`. Every one of these steps reaches the views through `getMBinding()`.

The cause is the accessor itself. If the base classes expose the binding as a Kotlin property named `mBinding`, Kotlin callers cannot call its generated getter by the name `getMBinding()`; they must use the property name. So this fragment, and every other subclass or helper that still calls the getter, probably stops compiling together. I will confirm how `BaseF` and `BaseA` declare the binding before relying on this.

I could keep an explicit `getMBinding()` function next to the property to spare the call sites. But a property called `mBinding` already compiles to a JVM getter with that exact name, so the two would clash at the platform level. A second accessor under a different name would also leave two ways to do one thing. Caching a local `binding` at the top of the block would shorten the lines, but it changes which object the listener lambdas capture. I prefer a straight one-for-one swap to property access everywhere, with no reordering, so the tab and pager logic keep their behaviour.

The details I must not disturb are these. The tab listener sets `viewPager.currentItem` and the page callback calls `select()` on the tab; this does not loop, because selecting the current tab or item fires nothing new. The manual styling of the starting tab must still run after `select()`, because the first added tab was selected before its custom view existed. `currentTabPosition` must still be written in `onPageSelected` so that a rebuild on a later emission reopens the same page. The lambdas read the binding at callback time, not at setup. Whether that is still valid after the view is destroyed depends on the property getter's semantics, which I need to check against the old getter.

Other code has to follow. The listener helper classes that write into their fragment's `bdsmText` and `nameText` fields need `mBinding` to be readable from outside the fragment, so its visibility in the base class needs a look. `AlbumAllActivity` and `UserRelationActivity` get the same swap. In `UserRelationActivity` the status-bar call also becomes `statusHeight(mBinding.lineView, true)`, which assumes its layout has a `lineView`. `DynamicTabClickListener` reaches pagers through each target's binding, and the field names there (`viewPager`, `vpContent`, and one unclear name, `i`) have to match the actual layout ids. Those need checking against each layout, and other files not yet touched may still call the old getter.

Most of the proof is a clean build with no `getMBinding()` left. Beyond that, a test should confirm several things. Opening the screen shows `currentTabPosition` selected, in the purple semibold 18sp style with its indicator visible, and the pager sits on that page. `offscreenPageLimit` equals the adapter's item count. Swiping and tapping tabs keep the tab and pager in step, and a rebuild restores the last page.